On the trophy screen, rotating the device after tapping Generate can run trophy generation a second time, because the last result is handled again when the screen is recreated. Generation should run once per tap, and a rotation alone should never trigger it.

The observer on viewModel.getUncompleted() acts on any SUCCESS resource it receives. It probably comes from LiveData held in the ViewModel, so it outlives the Activity. After a rotation the new Activity subscribes again, gets the cached SUCCESS value straight away, and completes the trophies again even though nobody tapped Generate. Clearing the value in the ViewModel or switching to a single-event wrapper would mean changing code outside this Activity. The smaller fix is a boolean field in the Activity. generateTrophies() sets it to true just before calling checkUncompleted, and the observer ignores any emission while it is false.

The observer clears the flag as soon as it accepts a SUCCESS result, before looking at the groups. So the empty or null-tournament branch also resets it, and a later emission is ignored. A non-SUCCESS status leaves the flag set, so loading states pass through and the real result still gets handled. The field is not saved in the instance state, so it starts out false after recreation. The catch is that a rotation in the middle of a request drops that result and leaves progressView in its default state in the new Activity. A test should rotate after a completed generation and confirm that nothing is completed again. It should also confirm that one tap leads to exactly one completion.